The request-building and response-reading code in the REST client carries throwaway local variables that exist only to be assigned onward on the next line. There is a temporary string for the response body, and request_get and request_delete exist only to be copied into request. The POST and PUT branches use snake_case names (request_post, request_put) that clash with Java conventions. This is cleanup only. The client should send and read requests exactly as it does now, but the code should read more cleanly and be consistent with the rest of the codebase.

Today, when executing a request, the client reads the entity into a local `body` and then copies it into `responseBody`. When there is no entity, `responseBody` is left alone, as the existing comment says. In the request switch, GET builds `request_get` from `url + combinedParams` and copies it into `request`. DELETE does the same with `request_delete`, and the comment notes that it sends no params and no body. POST and PUT keep `request_post` and `request_put` because they later call `setEntity` on them, either a multipart entity when files are present or a `UrlEncodedFormEntity` in UTF-8 when only params exist.

For GET and DELETE, and for the response body, I can assign directly to the target, because nothing else ever touches those temporaries. POST and PUT are different. `request` is probably typed more generally than `HttpPost` or `HttpPut`, and `setEntity` needs the specific type. I could inline those too with a cast on `request`, but that is uglier than keeping a typed local. So I keep the locals and rename them to `postRequest` and `putRequest`. That means updating every `setEntity` call in the multipart path and the params path of both branches. The same inline-the-temporary tidying is being done in the other classes at the same time, such as `AppPrefs.getNewsSince`, `ImageCache`, and the dialog code in `IntentUtils`, so this keeps the style uniform.

Nothing changes in behaviour. The null check on `entity` stays, so a response with no entity still keeps the earlier body. A test should pin down that GET still appends `combinedParams`, and that POST and PUT still attach a multipart entity when files are present and a form entity when only params exist. It should also check that DELETE sends no entity and that `responseBody` is kept when the response has no entity.